The address chooser's presenter and page no longer agree on the presenter's click-handling methods. The presenter's names for deleting a recent entry and choosing a history entry read like display calls. One even shares a name with the view's list display. The contract should be consistent and clearly named.

Today the presenter's showRecentPoints(position) removes the history entry at that position when ListUtils.checkPositionRight allows it, saves the history and redraws. Its showHistoryPoints(position) stores historyAddresses[position] as selectedPosition and posts a ChooseAddressEvent with the type. Neither name says what the method does. showHistoryPoints also collides in name with the view's showHistoryPoints(list), which fills the suggestion list. Meanwhile the page calls presenter methods like onHistoryChildClick that the presenter does not define this way. I am renaming both presenter overrides to match the names the page and the presenter interface now use. Both bodies and the range guards stay exactly as they are. The view rewording alone would not fix the mismatch.

The presenter interface and the page callers have to change alongside. That includes the child-click and row-click listeners and the other button handlers. The page's showHistoryPoints and showPointName are also becoming non-null, so the presenter's callers of those probably need a check that they never pass null. Tests should pin several behaviours. A valid child-click position removes the entry and saves the history. An out-of-range position changes nothing. A row click posts the event carrying the chosen entry.